A route stop's "active" and "active in the future" flags are separate stored values, and nothing keeps them in line with the stop's active and inactive dates. A stop that has reached its start date, or one whose end date has passed, can still report the old flag. Both flags should follow the stop's own dates and today's date, so callers see a stop's real state on any given day.

Right now RouteStop keeps two plain boolean fields, active and activeFuture. isActive and isActiveFuture just return them. The class also holds activeDate and, I take it, an inactiveDate. The flags and the dates describe the same thing, but only the dates mean anything over time: a flag set when the stop was loaded or saved goes stale once the calendar moves. I will drop both fields and work the answers out from the dates on every call. I will not try to keep the fields in step by updating them in setActiveDate or setInactiveDate, because no setter runs when the date changes.

isActive will be true when activeDate is set and falls on or before today, and inactiveDate is either null or strictly after today. isActiveFuture will be true when activeDate is strictly after today and inactiveDate is either null or after activeDate, so a stop whose window closes before it opens does not count. A null activeDate makes both false. I will compare with ABSUtil.compareSQLDates against a java.sql.Date built from the current time. That should compare by day only, but I still need to confirm it ignores the time part. Any setters for the old flags, and anything that mapped them from the database or the client, need to be found and removed or rewired.

Tests should pin down:
- a start date of today counts as active,
- an end date of today does not,
- a start date of tomorrow counts as future,
- an inverted window does not count as future.